Callers fetch skinned colours and other resources through a class named `e_2` in the skin-support package, using single-letter methods like `g`, `k`, `l` and `m`. No one reading a call can tell what it returns. Anyone working on theming should be able to read and search these calls without guessing. The skinning behaviour must stay exactly the same.

The welcome screen calls `e_2.g(context, colorId)` in two places. One is `changeNavigationBarColor`, which passes `R.color.transparent`. The other is the block that sets `hostActivity` to `authActivity` and then colours that activity's navigation bar with `R.color.common_color_new_brand`. Judging by how callers use them, `g` returns a skinned colour int, `k` a colour state list, `l` a drawable and `m` a target resource id. The class and method names are unclear and say none of this.

I am giving the class and its methods descriptive names: `SkinCompatResources` with `getColor`, `getColorStateList`, `getDrawable` and `getTargetResId`. A thin wrapper would leave the opaque class in use, so I am renaming it outright. Every importer has to switch in the same step, in both Java and Kotlin, or the build breaks. That covers the settings activities, the biometric login screen, the watchlist fragment and other files still to check. Arguments and order of calls stay as they are, including the `hostActivity` assignment before the navigation bar call. Nothing changes at runtime, so a successful compile and a quick look at skin switching should cover it.